The photo posting worker no longer compiles. It still expects the old photo upload response type from the Moot photo upload request, but that request now returns the general upload response. The worker must match it so that photo posts upload again and report progress as before.

In PhotoWorker, each file is sent through CafeRequests.uploadMootPhoto with the upload key. The result is held as a Request of ConnectionModels.PhotoUploadResponse, and onSuccess casts the response to that type before passing it to handleUpload. The request builder in CafeRequests now produces ConnectionModels.UploadResponse, so the worker's declared type no longer matches. The cast in onSuccess would also be wrong at runtime.

The fix is to switch all three places to UploadResponse: the request variable, the cast and the handleUpload parameter. The progress logic stays as it is: uploadedCount rises before progress is computed, so the first of four uploads still reports 25 percent. A cast to some common supertype would lose type safety. I still need to check that handleUpload only reads fields UploadResponse really has. A test should confirm that a successful upload reaches handleUpload without a ClassCastException and that progress still steps up per file.